The byte and number helpers in ToolUtil are harder to read than they should be. One parameter is named `strHex` although it is a byte array. Casts to int that do nothing clutter the bit arithmetic. Temporaries are assigned and then returned at once, and there is a one-letter length variable. I want these methods tidied so the intent reads directly. Their behaviour and public method names must not change, because BLE setup, APDU handling and amount formatting depend on them. The same kind of naming cleanup is happening across the other util classes.

Today `ByteHexToStringHex` takes a `byte[]` named `strHex`, which suggests the input is already a hex string. The loop formats each byte with `%02x`, so the input is raw bytes and the output is the hex text. I'm renaming the parameter to `bytes` so the signature says what it accepts. The `StringBuilder` still gets `bytes.length` as its initial capacity. The existing comment already says that value is only a hint, so I'm leaving it as it is.

The byte-to-number helpers `Byte0ToInt`, `Byte1ToInt`, `Byte2ToInt` and `Byte2ToIntSmall` wrap every byte in `(int)` before masking with `& 255`. In Java the `&` already promotes the byte to int, so the cast adds noise without changing anything. Dropping it keeps the results identical. The one place I have to read closely is where the long cast sits. In `Byte0ToInt` the `(long)` wraps the whole `(ex[0] & 255) << 24` expression, so the shift happens in int. That is why a first byte of 0x80 or more gives a negative value, which the Javadoc documents, and I keep that bracketing exactly. In `Byte1ToInt` the `(long)` applies to the masked byte before `<< 16`, and that also stays as it is. The change only removes the redundant inner casts, not any grouping.

The other edits are inlining. `HexStringToByte` allocates an array into `contertHex` and returns it at once, so I return the allocation directly. It still only sizes the array at half the string length and converts nothing, as its comment says. The two's-complement helper declares `intReturn`, assigns the parsed value, adds one and returns it. I'm folding that into a single return of `Long.parseLong(..., 2) + 1`, which gives the same value. In the hex-string-to-bytes loop, the temporary `b` is assigned to `array[i]` directly. In `intToMoneyStr`, `new StringBuilder("")` becomes the no-argument constructor and `u` becomes `len`. The three branches still test for lengths 1 and 2 and otherwise insert the dot at `len - 2`.

I'm keeping the capitalised public method names such as `Byte0ToInt` and `ByteHexToStringHex` even though they break Java naming style. Renaming them would ripple into every caller, for example `BleInitUtil`, which calls `ToolUtil.StringReversal` and `ToolUtil.StringHexToByteHex`. That would turn a readability pass into an API change. Parameter and local names are invisible to callers, so those renames need nothing else to change. The sibling classes are getting the same treatment in this pass: `Util.writeToTxt`, `XmlUtils`, `FileUtils`, and the magic keys replaced by `GlobalUtil` constants in the device and BLE helpers.

The main risk is that a cast removal or an inlining quietly changes a result. In particular, moving a parenthesis around `(long)` in `Byte0ToInt` or `Byte1ToInt` would change sign handling. I'm checking each edited expression against its old form, not trusting that it looks similar.

Tests should pin the documented examples. `ByteHexToStringHex` of {0x0A, (byte)0xFF} should give "0aff". `Byte0ToInt` of {0x80,0,0,0} should give -2147483648. `Byte1ToInt` should ignore byte 0 and stay within 0 to 16777215. `Byte2ToIntSmall` of {0x34, 0x12} should give 4660, and `Byte2ToInt` should be checked big-endian. `HexStringToByte` should return an array of half the input length. `intToMoneyStr` should cover the one-digit, two-digit and longer branches, with 12345 giving "123.45". One or two inputs for the two's-complement helper should also confirm its value is unchanged.